The confirmation dialog class named ConfirmDialog2 gives no hint of what sets it apart from the older ConfirmDialog, which some screens still import as well. Give it a descriptive name across every screen that uses it, such as person deletion here, with no change to how any dialog behaves.

In WithPersonActivity, deleting a person builds a ConfirmDialog2 through newInstance with a message, positive and negative labels, and a ConfirmListener. On the positive click it dismisses the rename dialog first and then removes the person by name. The trouble is only the name: "2" says nothing. Some callers, such as RecurringTransferActivity, import both ConfirmDialog and ConfirmDialog2, so a reader can't tell which is which. I'm renaming the type to MaterialConfirmDialog rather than adding a wrapper or alias. The newInstance argument order and the nested ConfirmListener interface stay exactly the same, so every call site only needs the type name swapped.

The dialog class itself needs renaming, and so does every other importer: fragments, the recurring activities, and TransferDetailActivity, which keeps the dialog in a field. The older ConfirmDialog stays where it is imported. No new behaviour is involved, so a clean build is the main check. A test should still confirm that accepting the delete dismisses the rename dialog before removing the person.